The sign-up fragment, where users create an account or sign in with Meta, no longer builds against the shared code it uses. The default error helper, the analytics button and screen keys, the fragment's analytics screen name and the Meta manager's "already logged in" flag are all reached through accessor names that don't match their declarations. The "Button Tapped" properties are also built with argument labels that disagree with other screens. Please make the fragment compile again with exactly the same runtime behaviour: the same errors shown, the same analytics values sent, and the login flag still reset.

This fragment reaches its collaborators through a mix of accessor styles. The error path calls getDefaultFlowError() in two places. One is in the Meta result callback, when the encrypted blob is null or empty and the progress indicator is hidden first. The other is when the result is not OK and nothing is hidden. The two "Button Tapped" events build ButtonTappedProperties with named arguments (buttonName, buttonText, screenName, toScreenName) and call getButtonKey(), getAnalyticsScreenName() and getScreenName() as methods. The view setup also writes metaManager.alreadyLogin = false. These names probably don't match how the members are declared. Sibling screens disagree about the constructor's parameter labels too: buttonTitle, currentScreenName, button_key and destination_screen_key all appear elsewhere. At most one set can be right.

The fix is to use the accessor form each member really has. defaultFlowError is probably a top-level property, and buttonKey, analyticsScreenName and screenName are probably properties as well. The Meta manager flag is probably exposed as isAlreadyLogin. For ButtonTappedProperties I'll drop the labels and pass arguments by position: button key, button text, current screen name and, for the sign-in button, the destination screen. I could guess the real parameter names and keep named arguments, but every call site seems to have guessed differently. Positional order is the one thing they all share, so it ties the fragment to argument order rather than to spelling. The cost is that a reordered constructor would compile silently, so I need to confirm the declared order is key, text, screen, destination before relying on it.

Behaviour must not move. The null-or-empty blob branch should still hide the indicator before showing the error, and the not-OK branch should still show the error without hiding anything. The Meta button event sends three values, and the sign-in event sends four with SIGN_IN as the destination. If the constructor's fourth parameter has a default, the three-argument call should still resolve. The login flag must still be reset before the isLoading observer attaches.

Other screens need the same treatment: the missing-Meta-account activity, the login activity and the landing fragment, and probably more. Some of them also switch layoutId and progressView to getLayoutId() and getProgressView() overrides, which suggests the base classes declare those as functions. I should check BaseFragment for the same reason. A test should pin down the tracked properties for both sign-up buttons: key, label, source screen and, for sign-in, destination. It should also check that both failure paths of the Meta result show the default error, and that only the empty-blob path hides the progress indicator.